Tapping an email or phone link in the in-app web view does nothing useful: links like "mailto:someone" or "tel:123" are not handed off to the mail or dialer app. Also, the first back press right after the screen opens is treated as a quick second press. Links should open the right external app, and back-press timing should begin clean.

Both URL interception paths in X5_Activity, the request-based shouldOverrideUrlLoading and the string-based overload, check for "mailto://" and "tel://". Real links are almost always written "mailto:" and "tel:" with no slashes, so they never match and fall through to normal web view loading. I'm loosening those two prefixes to just the scheme plus colon in both overrides, so they stay consistent. Links that do use slashes still match, since they also start with "mailto:" or "tel:". I'm leaving "weixin://" and "alipays://" as they are. The Intent with ACTION_VIEW and Uri.parse stays as is.

lastBackPressTime starts at System.currentTimeMillis(), so handleBackPress probably sees a back press soon after launch as close to a previous one and acts on it too early. Starting it at 0 makes the first press always look like the first one. To test: a "tel:" and a "mailto:" URL should start an external ACTION_VIEW intent and return true, and the first back press after launch should not trigger the double-press action.